In the budget dialog, turning on the sync switch hides the budget amount field, yet saving still requires a valid amount. Users in sync mode can't save unless they type a number into a field they can't see. Sync mode should save and close without any amount entered.

The save handler in BudgetDialogFragment calls the listener and dismisses the dialog only when checkBudget() passes. That check validates the amount field, which is hidden once sc_syn is checked. So in sync mode the user hits a validation wall on input they cannot see. The test currently hides this by typing "1" into the invisible et_budget before pressing save. The simplest fix is to skip validation when scSynCheck is true. The listener still receives scSynCheck, and it also gets whatever text sits in etBudget, probably empty. I'd rather keep the listener signature than add a separate sync callback. I also need to check that the receiving side ignores the amount when sync is on.

The test should drop the typing step and save straight after checking the switch. It should then assert that the success toast "设置成功" appears and that the list still reaches 48 items with the expected synced amounts, 500.00 on one row and 0.00 on another. That confirms sync mode works with an empty amount field.